The process-lifecycle wiring reaches into an internal, unclearly named lifecycle class and its static field (n0_2.Z, with members like W.a). That is hard to read and breaks easily. The code should obtain the app-wide lifecycle owner, and register observers on it, through the documented public AndroidX API, so its behavior stays clear and stable.

In FunctionDispatcher, case 9 returns n0_2.Z, a static field on an oddly named class in androidx.lifecycle. Judging by how ViewModelActionLambda uses it (n0_2.Z.W.a(observer) to attach the view model's lifecycleObserver), this is the process-wide lifecycle owner singleton. Reading it through a static field couples the code to internals whose names and layout are unclear. ProcessLifecycleOwner.get() is the public accessor for that same singleton, so case 9 should return it. The companion call becomes get().lifecycle.addObserver(...), which says what W.a probably does.

I'm keeping the fix to the accessor and not adding a wrapper, since the dispatcher only hands the owner on. The import of n0_2 gets replaced. Other uses of n0_2 or its fields elsewhere still need a search so they don't keep the old path. A test should check that case 9 returns the same instance as ProcessLifecycleOwner.get(), and that the observer gets lifecycle events once it is added.